Only the kind-27 icon button can flip a boolean state today, because the toggle always clears a result flag as well. Other toggles, such as showing or hiding a menu or opening a built-in extension's panel, need the same flip with no second flag to clear.

StateToggleAction currently holds two tg4 states and a kind. Its invoke() negates toggled, treating anything other than Boolean.TRUE as false, and then unconditionally sets resultFlag to FALSE. That makes it unusable for a plain show/hide toggle, where there is no result flag at all. Passing null would crash on the second setValue. Writing a separate single-flag toggle class would duplicate the negation logic, so I'll generalize this one instead.

I'll add a constructor taking (kind, state) that delegates with a null resultFlag, and guard the clear with a null check. The class also needs to implement Action0<Object>, probably so menu and extension callers can accept it. The kind-27 path must keep clearing resultFlag exactly as before. A test should pin four things: the two-flag form still clears resultFlag, the single-flag form flips without error, a null toggled value becomes true, and invoke() returns Unit2.INSTANCE.